The UI control base class still talks to its collaborators through Java-style getter and setter calls such as getKeyCode(), getUi().getFocusManager(), getFocus()/setFocus(), isPlaying(), getEaseInOutSine() and setTargetValue(). Those collaborators now expose Kotlin properties. The class also relies on a math helper, MathUtils, while other UI code imports a differently named one from rs.core. I want the class to use property syntax throughout and to share one float-comparison helper with the rest of the UI code. Focus handling, sizing, fading and key routing must behave exactly as they do now.

Right now UiControl reads key events with e.getKeyCode() and e.getModifiers(). It reaches the focus manager through stage.getUi().getFocusManager() and then calls getFocus() or setFocus(this/null). It checks a running alpha tween with isPlaying(), gets its easing from Easings.getEaseInOutSine(), and feeds the target with setTargetValue(value). The width setter, the height setter and the fade-out hide check compare floats with MathUtils.isEqual. Nothing here is broken in behaviour. The class is just written against an older shape of its neighbours. FocusManager, for example, reads e.getKeyCode() and e.getModifiers() and calls old.setFocused(false).

The math helper needs attention. FocusManager imports MathUtil from rs.core, and this class imports MathUtils from rs.lib.mp.math. I want one object in rs.lib.mp.math that both import. Its isEqual returns true when a == b or when abs(a - b) < 1e-6f. I still need to check that the old MathUtils.isEqual used a matching tolerance. Three places here depend on it. The width and height setters return early when the new value equals explicitWidth or explicitHeight, not the current size, so re-setting the same explicit value skips applySize. In the alpha listener, isVisible is cleared only when alpha has reached zero. A looser or tighter epsilon would change when a fade-out hides the control and when a resize is skipped. NaN also matters: with this definition isEqual(NaN, NaN) is false, so assigning NaN twice still reaches applySize. I should confirm that is the same as before.

I could keep the old getter names as thin shims so that nothing outside this class has to change. That would leave two ways to reach the same state, and it fits badly with code like FocusManager that is moving to properties as well. Switching the call sites is mechanical and keeps the meaning: e.keyCode, stage.ui.focusManager, focusManager.focus = this, tween.isPlaying, Easings.easeInOutSine, activeTween.targetValue = value. invalidateLayout keeps calling addInvalidControl on stage.ui. stage.ui.getControlStyle() stays a function call, so I need to check how the UI manager exposes the control style. setFocusable takes the control and a flag, which is not a single-value setter. I need to look at how UiFocusManager exposes that in doStageAdded, doStageRemoved and the focus-request path before I touch those three calls.

Some behaviour must survive unchanged. isFocused still throws through checkNotNull(stage) when the control is off stage. The focused setter still only flips the flag off stage and tells the focus manager only when a stage exists. animateAlpha still stops a playing tween before retargeting, and still does nothing to alpha if AnimatorFactory.create returns null. The initializer still uses PixiStage.current() rather than the control's own stage.

Other files move in the same direction. FocusManager gets the new import and property-style focus. ButtonWidget switches to property access such as focusable, alpha and text. LayoutBox switches to isOnStage and property visibility. Any other importer of MathUtils or rs.core.MathUtil needs to be found and updated, or it will fail to compile.

Tests should pin down several things. Setting width to its current explicit value does not call applySize, and a different value does. A fade to 0 hides the control, and a fade to a non-zero value leaves it visible. Setting focused on stage updates the focus manager's focus to the control, and clearing it sets focus to null. Key events with key code 0 and a select modifier still count as select keys, and others go to onOtherKey. A direct test of isEqual should cover exact equality, differences just inside and just outside 1e-6, and NaN.